Queued uploads can be lost or duplicated. Two start commands that arrive close together may each start a worker thread. Adding to the upload list is also not coordinated with the static methods that read and remove items. Uploads should go out once, and every one should go out.

Right now the start-command handler checks `workerStarted` and starts a new `UploadWorker` thread. It leaves setting the flag to the worker, once its thread runs. Between the check and the worker's first step, a second command can see the flag still false and start another worker, so two threads drain the same queue. Separately, `enqueue` is an instance `synchronized` method, so it locks the service object. Static synchronized methods like `removeItem`, and probably `getQueueSize`, lock the class object. So an add and a remove can run at the same time on `uploadList`.

I'll set `workerStarted = true` in the handler before starting the thread. Whatever the worker does with the flag still needs a look, so it stays consistent. Inside `enqueue` I'll wrap the add and the size log in `synchronized (FileUploadService.class)`, so it shares the lock the static methods use. Locking on `uploadList` alone would not match them. I'll fix the comments to match. A test should fire two start commands back to back and check that only one worker runs and that each item is uploaded once.